Path checks in SDCardUtils use plain prefix matching, so a sibling folder whose name merely begins with a download directory's name (for example "Download2" next to "Download") is wrongly treated as being inside it. Separately, resolving a non-document, non-tree URI crashes with an exception instead of failing gracefully. Both should behave correctly.

Right now isInDownloadDir returns true whenever path.startsWith(dir) for any entry of DOWN_DIR_LIST. The sub-directory check does the same after excluding an exact match, and the parent/child check compares filePath against parentPath with a bare startsWith. A raw string prefix is not a path prefix, so "/sdcard/DownloadX" passes for "/sdcard/Download". The fix is to require an exact match or a prefix that ends on a separator: dir + "/" for the list entries, and for parentPath I add a "/" only if it does not already end with one, so a root-like parent still matches. I keep the existing !path.equals(dir) exclusion in the sub-directory check. I prefer this to comparing File objects or canonical paths component by component because the inputs are already strings and the parent check already canonicalizes inside its try. It probably assumes DOWN_DIR_LIST entries have no trailing slash, which I should confirm.

For the URI branch, DocumentsContract.getTreeDocumentId throws IllegalArgumentException when the URI is not a tree URI. I catch that and return null, which the callers presumably already treat as "no path". Tests should pin exact matches, real children, sibling-prefix names being rejected, a trailing-slash parent, and a non-tree URI returning null.